The custom views (SButton, STextView, SEditText, SImageButton) read their styled attributes by bare numeric positions. This is fragile: reordering or adding an attribute in a styleable silently makes a view read the wrong value. Each attribute should be read by its name.

Right now SButton.applyFont calls obtainStyledAttributes with R.styleable.SButton. It then reads positions 0, 1 and 2 as the font resource, an icon resource and an icon position. Only the font id is actually used. The comment even explains the meaning of index 0, which shows the numbers carry hidden knowledge. The positions inside a styleable array are set by the build tooling, not by the code. So the hard-coded 0/1/2 are probably only correct by accident of the present declaration, and they would break quietly if it changes. The generated R.styleable.SButton_sbFont, SButton_sbIcon and SButton_sbIconPosition constants give the right index every time. I'll use them and reword the comment to name the attributes.

I'm keeping the unused reads of sbIcon and sbIconPosition as they are. Behaviour, defaults (-1) and recycling order all stay the same. The same switch is needed in STextView, SEditText and SImageButton, including the class comments that mention "attribute 0". A test could inflate each view with a custom font set in XML and check that the expected typeface is applied.